Long-pressing a message's text should open the copy/select menu only when the press lands on the text as the user sees it. Today the check uses the text view's raw layout bounds, so a moved or scaled text view (translation, scale) probably gets a mismatched hit area.

In the constructor of `SelectableTextHelper`, when the text view lets a touch through, the parent view takes the long press. Its touch listener stores the ACTION_DOWN position in a two-float array. The long-click listener then compares that position with `textView.left`, `right`, `top` and `bottom`. Those are layout positions only. If the text view has any translation or scale applied, the drawn text and that box no longer match, so a press on visible text can be refused and a press beside it accepted. `View.getHitRect` already gives the rectangle in the parent's coordinates with the view's transform applied, which is what this check needs.

So I'll store the down position in a `Point`, truncating the floats to ints, and test it with `Rect.contains` on the hit rect. The bounds stay the same: `contains` includes left and top and excludes right and bottom, just as the current comparisons do. Truncation can move a point by less than a pixel at the edges, which is acceptable. Neither approach accounts for the parent's own scroll, so that still needs a look if holders ever scroll. A test should long-press just inside and just outside a translated text view and check that the menu appears only in the first case.